Opening the detail screen of an assigned multiple-choice question can fail or show a garbled answer when the stored answer is written as letters separated by bars, such as "B|C", or is a non-positive number. Teachers need the detail screen to open reliably and show the answer text, for example "B|C" stays readable.

In `AssignWorkQuestionDetailActivity`, when the stripped answer contains "|", the code calls `answerString.split("|")`. `String.split` takes a regex, and a bare bar is an alternation of two empty patterns. So the text is cut between every character instead of at the bars, and a number of more than one digit is split into single digits that are mapped to the wrong `option_tag` entries. Escaping it as `split("\\|")` is the smallest fix. Pattern.quote would also work, but the escape reads clearly for a single literal character.

After the loop, the code unconditionally drops the last character of the `StringBuilder`. If nothing is appended, `substring(0, -1)` throws. I only trim when the builder is non-empty, so otherwise the answer stays as it is. In the single-answer branch, an answer of "0" or less would index `option_tag` at -1 or below, so I show an empty answer instead. The test builds a type "2" detail with answer "B|C", starts the activity and waits for `txt_work_answer_item_sin` to contain "B|C".